The reservation vehicle details screen and its presenter use several names that no longer describe what the code does. Examples: a method called hideCarsharing only sets the "gas not included" price text, showPolicies opens the login/signup dialog, and goBackToSearch navigates nowhere, it only changes the reserve button's click handler. These misleading names make the view contract hard to read and easy to misuse. The names should say what each call actually does. Behaviour must stay exactly as it is.

Each of these methods does something other than its name suggests. hideCarsharing hides nothing; it only sets priceEstimateGasTextView to the gas-not-included string. showPolicies shows SignupSigninDialog, and it is reached through onPoliciesClicked from the "connection required" dialog's primary button. showActionControls and goBackToSearch both just replace reserveButton's single click listener, one to onReserveClicked and the other to onClosed. onClosed itself calls navigator.openSearch. So the names to use are showGasNotIncluded, showLoginOrSignupDialog with onLogInClicked, bindReserveClick, bindGoBackToSearchClick, and onGoBackToSearchClicked.

This is a pure rename, so I'm not adding a separate hide method or real navigation. Turning goBackToSearch into an actual navigation would change what the user sees after a RentalLock error. The new names must be applied together in the view, the contract interface and the presenter. That includes the presenter's price-result branch, the action-button path, and the network-error handler. Its internal helper becomes offerGoBackToSearch.

The comments should change too. The note on listener replacement should say whichever bind call ran last wins, and the price comment should talk about the gas text. The existing ordering caveat still holds: a later price result overrides an earlier one.

Tests should pin down that nothing changes:
- a non-carsharing estimate sets the gas-not-included text;
- after an unavailable or same-time error, tapping the button opens search;
- the login dialog button shows the signup/signin dialog.